Across the app, view models and flow helpers type their analytics streams with an in-project `Flow3` type rather than the standard kotlinx.coroutines `Flow`. That makes them awkward to use with ordinary coroutine flow APIs. The stream types should be the standard `Flow` everywhere, with behaviour unchanged.

In `LiveUpdatesViewModel`, the tracker-starting method returns early if `trackerJob` is non-null and active. Otherwise it takes `analyticsTracker.changes()` into a local typed `Flow3`, wraps it in a `ContextGuardCollector` with a `LoadStateCollector`, and launches it through `AppUtils11.collectFlowIn` on the io dispatcher with an `onError` handler. The only thing that needs to change here is the local's declared type. It becomes `kotlinx.coroutines.flow.Flow`, which needs a new import. The guard, the scope and the error routing stay as they are.

This cannot be done in this file alone. `changes()` has to return `Flow`, probably in the tracker's interface. `ContextGuardCollector` and `collectFlowIn` probably have to accept `Flow` as well, and those still need a look. The other view models and flow classes are moving from `Flow3` to `Flow` in the same change. Keeping a bridging adapter would just preserve the odd type. A test should check that a second call while the job is active starts nothing, and that errors still reach `onError`.